In the live stage list, tapping a stage opens the detail screen, but the section type passed along with it is often wrong. The screen receives whichever section header was drawn most recently, which depends on scroll position, not on the section the tapped stage belongs to. Stages without a thumbnail also show a stale icon left over from a recycled row. Tapping a stage should always send the type of that stage's own section, and rows without a thumbnail should show no image.

At the moment the click listener puts the stage from view.getTag() into the intent under "promotion_activity_object_detail_key". For "promotion_live_stage_list_key" it sends the field promotionLiveStageType. The existing comment says that field holds whichever header getView bound most recently. ListView binds rows in scroll order and recycles them, so that value tracks the last header drawn, not the header above the tapped item. Trying to keep the field "current" would not work, because it is shared by every row. I will derive the type from the data at tap time instead.

displayingList holds header objects of type PromotionLiveStageType followed by PromotionLiveStageAdapterObject rows, and each row has a stage A and a stage B. I will walk the list, remember the last header I pass, and return it when a row's A or B stage is the tapped stage. I compare by reference because the tag holds the same instance the row holds. If nothing matches, for example when the list changes between binding and tap, I fall back to the old field rather than sending null. A stage that comes before any header would return null. That is probably impossible, but it is worth a look.

Separately, when a stage has no thumbnail, getView skips getBitmap and leaves icon and icon2 as they were. A recycled row then shows another stage's picture. I will clear the tag and the bitmap in that branch. Clearing the tag probably also keeps a pending async load from writing into the view. Tests should check three things: tapping a stage in the second section sends the second header even after scrolling; both the A and B positions resolve correctly; and a thumbnail-less row shows an empty icon after recycling.